The weather database cleanup in AppMigration is wordier than it needs to be. It copies the outer context into a local and keeps three single-use File variables. I want it shortened to plain delete calls with exactly the same behaviour, so the migration stays easy to read.

Today the worker-thread task copies AppMigration.this.context into a local Context. It then builds a File for each of weather.db, weather.db-shm and weather.db-wal, and calls delete on each one. Only after the three deletes does it set the "weather_database_droped" flag through GeneralSettings. None of those locals is used for anything else. Each delete result is already ignored, so a missing file is simply skipped. I can call getDatabasePath(...).delete() directly on the context and drop the java.io.File import.

The one thing to confirm is that a bare `context` inside the anonymous ThreadTask still resolves to the AppMigration field. It would not if ThreadTask, or something it inherits from, declares its own member named context, and that still needs a look. I keep the order exactly as it is, with the flag set last, and I leave the existing comments unchanged. A test should check that all three files are gone afterwards, that a missing side file causes no failure, and that the flag is true only after the task has run.